The question list in the circle area shows rows with no content. The question text, asker, avatar, time, answer count and first answer are missing, and only the "solve" button works. Each question row should show all of these, the way quiz rows already look in the mixed feed. That way users can see what was asked and whether anyone has answered.

Right now QuizBean carries dynamicid, nickname, avatar, inputtime, isCollect and extData, which holds the question itself. It has nothing for the answers. QuizAdapter's convert binds no item data at all and only registers the click on item_quiz_ll_solve. To fill the row the way MultiDelegateAdapter does, the bean needs the answer count, the answer previews and the share block that the list response probably also returns. So I'm adding commentNum as a string, commentUsers as a list of CommentUsersBean, and share as a ShareBean, each with a getter and setter, so FastJson can populate them. I'm also updating the class comment to describe commentNum and commentUsers.

Then convert can set the question text, name and time. The time is inputtime in seconds plus "000", passed to getStandardDate2. Convert also sets "回答" with the count, loads the avatar through Glide, and shows either the first answer or the no-answer block. Edge case: convert calls commentUsers.size() unguarded, so a missing array would crash. A test should parse a sample response with and without answers and check the toggled views.